The enter-phone screen binding is awkward to use. Its `lytPhone` and `txtTerms` fields do not follow the naming the other screen bindings are moving to. `bind` relies on an unclearly named static helper and a field read whose only job is to force initialisation. There is also no way to create the binding by inflating the layout, only by binding an existing view.

The binding should expose clearly named fields for the phone input wrapper and the terms text. It should bind through the standard data-binding entry point. It should also offer the usual inflate-from-inflater factory that a generated binding has.

Right now `FragmentEnterPhoneBinding.bind` reads `i.l.d_2.a` into a local of type `i.l.b`, which it never uses. The comment says this ensures the binding utility class is initialised. It then casts the result of `ViewDataBinding.a(null, view, R.layout.fragment_enter_phone)`. What `a` and `i.l.b` stand for is unclear. The dead read only makes sense if that initialisation side effect matters. Two public fields, `lytPhone` and `txtTerms`, have short names that don't say which views they hold.

My plan is to call `ViewDataBinding.bind(null, view, layout)` directly and drop the `i.l.b` import and the throwaway field read. Whether anything depended on that initialisation side effect still needs a look. I also want to add a static `inflate(LayoutInflater, ViewGroup, boolean)`. It goes through `inflateInternal` with `DataBindingUtil.getDefaultComponent()`, as a generated binding does, so callers get the default component instead of passing null. I'm renaming the fields to `lytTxtPhone` and `txtTermsAndConditions`. The constructor parameters keep their names and order, because the subclass passes views by slot index in exactly that order and its super call must not change. The sibling bindings, such as metrics and the two dialogs, get the same treatment so they stay consistent.

The field rename breaks source compatibility. Every fragment or test that reads `lytPhone` or `txtTerms` has to move to the new names, and I need to search the project for them. A test should check three things. First, `bind` on a view inflated from `fragment_enter_phone` returns a `FragmentEnterPhoneBinding`, and the renamed fields point at the same views as before. Second, `inflate` yields a binding whose root and fields are populated, both with and without attaching to the parent. Third, binding a view from an unrelated layout still throws `ClassCastException`, as the comment in `bind` says.